StateResetTask and its sibling callback classes implement the opaque L4.a_2 interface with a method named b(). Compose and Kotlin callers expect ordinary Kotlin zero-argument functions. StateResetTask should be usable directly as a standard Kotlin function type, so it interoperates without casts or adapters.

StateResetTask holds a state and a tag of type Z_2. When called, it clears the input of the BaseField in tag for states 0 to 20, and for any other state it stores a Boolean in tag. It implements L4.a_2 and exposes that work through b(). That interface is probably just a zero-argument function type under an unclear name. Callers such as EmiCalculatorScreen are moving to take kotlin.jvm.functions.Function0 and Function1, so keeping a_2 here would leave a type mismatch once those signatures change.

I'll switch the implemented interface to Function0 and rename b() to invoke(). I'll leave the switch body alone so behaviour stays the same. An adapter that wraps a_2 would add indirection for no gain. The same edit is happening in StateValueGetter, ResetAction, DefaultValueTask and others, and any remaining call sites that invoke .b() still need a look. A test should check that invoke() clears the field for a state in 0–20 and writes a Boolean to tag for a higher or negative state.